Calls through the request executor always return a bare BaseType, so every caller has to cast the parsed result back to its own bean type. That is noisy and error-prone. Callers should get back the type their parser produces, with checking done at compile time.

Right now AuthHttpApi.execute takes a JsonParser<? extends BaseType> and returns BaseType, and so does the RequestExecutor interface. Whatever concrete bean a parser builds, callers only see BaseType. The parsers also extend the raw AbstractJsonParser, so parse() itself returns BaseType. To fix this I make execute generic in T extends BaseType and take a JsonParser<T>, both in the interface and here. Each parser then declares its bean as the type argument, and BaseResultParser<T> produces ParseResult<T>.

BaseHttpClient.request becomes generic too. It now declares ServiceException and IOException, which probably means those checked exceptions surface inside execute. I don't want to widen execute's signature or wrap the exceptions. That would change what callers see compared with the client's other calls. So I catch the exception and rethrow it through sneakyThrow, which now has to be protected. A test should check that a failing request still propagates the original exception type unchanged, and that a null parser still returns null.